Parts of the game loop are hard to read and easy to misread. The field holding the countdown shown when a level resumes is called `fadeOverlay`, though it is a countdown scene and not a fade. The start dialog's pending action is compared against bare numbers, even though the main menu scene already names those action codes. Several locals carry misleading names, such as a settings handle called `isFirstRun` that holds scores and times. I want these names to say what the values are, with no change to behaviour, so the resume and navigation logic can be followed and changed safely.

The loop keeps one `CountdownScene` reference, created in the branch that runs when the game has not just started and the top of the stack is an unpaused `DrinkingLevel`. It is pushed onto `screenStack` above the level. When the loop becomes active again, the scene is taken out of that field, its background is hidden, its sprite is shown, and it gets a `FrameTween` that carries the end listener, three `ScaleTween`s at 0, 700 and 1400 ms, and three matching `ValueTween`s. Then the field is cleared. The field is named `fadeOverlay` and the local in the replay block is named `hier`, so neither says what the object is. I am renaming the field to `countdownScene` and the local to `countdown`, and the comments around that block then read naturally.

The second problem is the start dialog dispatch. `pendingAction` is compared against the literals 4 and 3. Only the nearby comment says that 4 means start the level and 3 means the HofScreen. `MainMenuScene` already defines transition constants, so I use `MainMenuScene.TRANS_CONTINUE` and `MainMenuScene.TRANS_WALK` in those two comparisons. This depends on the two constants holding exactly 4 and 3. Before relying on them I need to open `MainMenuScene` and check, because `TRANS_WALK` is an unclear name for the path that leads to the HofScreen. If either value differs, substituting it would silently reroute the start dialog, which is far worse than leaving the literal. I leave the other codes mentioned in the comment (7, 1, 2) alone here, even though this branch also compares against them.

In the branch where `levelScreen.sceneIndex == 1`, a `SettingsService` is held in a local called `isFirstRun`. A local called `level` is reused for both the last game score and the last game time. Both names suggest something other than what they hold. I am calling them `store` and `value`. The reads and writes stay the same: "last_score_game" is copied into "last_score", "last_time_game" is copied into "last_time", and then the Hof check reads "last_score" through a fresh `ServiceLocator.getSettings()` call. I am not folding that second lookup into `store`, because it is beyond what I mean to touch, even though it probably returns the same instance.

I considered adding a separate flag or helper method for the countdown replay. That would change structure for no gain. The field already works as the flag: non-null means the countdown still needs a replay, and clearing it prevents a second setup on a later `onEnterActive`. A rename keeps those semantics intact.

Nothing outside this class should refer to `fadeOverlay`. It is package-private, though, so I should search the package for any other reader before renaming it. The constructor's initialisation to null, the assignment, and the push in the stack branch all have to move to the new name together.

Since the intent is zero behavioural change, a test should pin the dispatch. A pending action equal to `TRANS_CONTINUE` should lead to `ddStartLevel`, one equal to `TRANS_WALK` should lead to `ddShowHof`, and an unmatched code should stay at `ddShowStartDialog`. It should also assert the constants' values match the old literals. A second check should cover resuming over an unpaused level: a countdown scene is pushed, it gets its tweens exactly once, and the field is null afterwards.